The track info helper classes of Podcast37186 use bare numbers. They pass dialog ids 2 and 3, a toast duration of 1 and download error codes -3 and -1, with comments to explain them. They also have vague "inner class" headers and unclear parameter names. Readers can't tell what each one is for without outside notes. Make them readable without changing behaviour.

The error task for a track info load with no item calls removeDialog(3) and then shows the unable_to_get_track_info toast with duration 1. Both numbers only make sense because of the comments above them. Its header says "inner class of Podcast37186", which tells nothing about its role. The constructor parameter is named podcast and is assigned to owner. Podcast37186 already has TRACK_BUSY_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but they are private. So the first step is to make them package-visible, rather than copying the values or keeping the comments. For the toast I use Toast.LENGTH_LONG, which is the value the old comment claims for 1.

The same cleanup applies to the sibling classes TrackInfoUpdateTask, TrackInfoCallback and TrackInfoListener. Each gets a header saying which case it handles and parameters named owner and item. In the listener, -3 and -1 become the named Downloader error constants, which I need to check match those values. Nothing should change in behaviour: a test should still see the busy dialog removed, no info dialog shown, and the long toast.